The exercise screen has three problems. After Android kills the app in the background and restores it, the open exercise comes back without its name and title, so the sheet cannot load. After pressing Next, the previous exercise's screen still listens for sheet updates and redraws into a view that is already gone. And an altered note that crosses the B–C boundary, such as a B sharp or a C flat, is shown and checked in the wrong octave. The exercise should survive a restore intact, and every note should sound in its true octave.

The fragment gets `exName` and `exTitle` when it is constructed. When the system recreates it after process death, it uses the empty constructor, so both fields come back null. Nothing saves them. The music observer is registered with `getActivity()` as its lifecycle owner. That keeps it alive for as long as the activity lives, not the fragment's view. So when Next replaces this fragment, its observer still calls `initSheet` for a sheet it no longer shows. The same missing state affects the list and tabs fragments, and the list fragment also has the same observer pattern, so they need the same treatment.

For the state, I'll write both strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. Moving to fragment arguments would also work, but it would change every place that builds this fragment. Saving the two fields keeps callers as they are. For the observer, `getViewLifecycleOwner()` is the correct owner because `initSheet` touches views. The observer is then removed at `onDestroyView`, and a recreated view registers a fresh one.

The note mapping takes a semitone from `listNotes[position]` and applies the sharp or flat. It wraps below 0 to 11 and above 11 to 0, but it always appends `listOctaves[position]` unchanged. So a C flat lands on B in the C's octave when it should be the B below, and a B sharp lands on C in the B's octave when it should be the C above. The key rows add another case. If a key already sharps B, that position reads 0 while its octave label still belongs to B. To detect this I'll keep C major's row, index 0 of the treble or bass table, as `naturalNotes`. When the natural note is 11 but the key's note is 0, I bump the octave first. Then each wrap moves the octave down or up with it. A flat on that key-sharped B goes from 0 to 11 and drops the octave back, which correctly gives B in its own octave.

Tests should pin all three fixes. The music LiveData should have no observers after Next closes the exercise. After a save-state restart, the bass steps exercise should reopen with the title "Bass Clef Steps" and a first note of C3. The octave arithmetic also needs a check with a key or accidental that crosses B–C, so that a B sharp reads as the next octave's C and a C flat reads as the previous octave's B.